The custom item views, BookItemViewNew among them, inflate their layouts through a dialog utility and import StringUtils from a package outside the app. These helpers are scattered across several packages. The views should use the app's consolidated shared helpers so they build consistently.

Right now BookItemViewNew imports StringUtils from com.base.core.util. It also calls DialogUtil.inflate(context, this, LayoutIds.view_bookitem) in its constructor, with DialogUtil taken from com.drasato.recite.utils.helper. Other views pull the same helper from different packages, such as utils.helper and util.view, and ActivityWordDetail uses framework.util.DialogUtil. So one responsibility lives in several places. The helpers are being gathered into com.drasato.recite.dbsync, with inflation and progress dialogs under UiHelper and StringUtils next to it. I'll point this file at those and swap the inflate call for UiHelper.inflate, keeping the same arguments.

I'm not changing any behaviour here. The view is still inflated into this with the same layout id, and initViews runs as before. I need to check that UiHelper.inflate has the same signature and attaches to the parent the same way. I also need to confirm that the dbsync StringUtils offers whatever methods this class calls. The sibling views (RootItemView, ScanListNullViewNew, MainButtonView, SentenceItemView, VocabularyCatagoryItemView) get the same swap. Since it's a pure refactor, a compile check is the main test. A simple instantiation test should confirm the expected child views still turn up after inflation.